The feedback test for the parking HTTP handler checks two things at once. It checks that every response status ends in onFailure on the main thread, and it checks the exact wording of what HttpErrorHandler logs. To see the logs, it flips the global Logger.infoEnabled switch and reads ShadowLog. That ties the test to log text and to a process-wide flag, so any rewording or logging change breaks it even when the behaviour is fine. The test should check only the delivery guarantee: each status code reaches onFailure, on the main thread, in order, with its body.

Right now everyStatusEndsInOnFailureOnTheMainThreadAndOnlyErrorsAreLogged saves Logger.infoEnabled, forces it on, and restores it in a finally block. It calls handler.onResponse from a fresh background thread for each of 200, 204, 201, 404, 500 and -1. Then it idles the main looper and asserts that the overridden onFailure heard every body on the main looper. After that it reads the "HttpErrorHandler" log tag and compares the messages word for word, from "unexpected response code 201" through to "no response from server, code -1". The first half is the contract callers depend on. The second half pins wording and a global logging switch that are not part of that contract. It also makes the test depend on Logger and ShadowLog state.

I'm dropping the log half completely rather than loosening it to something like "some error was logged". Any log check would still need Logger.infoEnabled forced on and restored, and it would still break when logging is reworked. The Logger and ShadowLog imports go too, along with the try/finally, since nothing else here uses them. The test name loses "AndOnlyErrorsAreLogged" so it says what the test now proves.

For the codes, I keep one of each kind: 200 for plain success, 201 for an unexpected 2xx, 404 for a client error, 500 for a server error, and -1 for no response. 204 was never in the expected log list, so the old test treated it the same way as 200. It adds nothing once logging is out of the picture, so I drop it. The expected list of heard bodies shrinks to match, in the same order. The one-thread-per-code loop with join stays as it is, so every call comes from off the main thread. Then one idle of the main looper has to deliver all five, and none may be recorded as "off the main thread".